The "connection failed" dialog, which offers a retry or closes every activity, is written twice: once in MoreActivity and once in SplashActivity. The two copies already differ a little in how they are built, and any fix to text or behaviour has to be made in both. We want one shared retry dialog that these screens use, and the user should see the same dialog as today.

MoreActivity has a private showRetryDialog(Runnable). It posts through runOnUiThread, builds an AlertDialog with the connection_failed strings taken from getApplication(), and wires two buttons. The positive button runs the retry. The negative button calls App.allFinishActivity(null). SplashActivity has its own copy that does the same thing, though it builds the dialog through a separate Builder and create() step. Both are called from network error paths in background tasks (timeouts, UnknownHostException, IOException, and an empty loginResultFlag), so the dialog has to be callable off the main thread. The application object already owns allFinishActivity and is reachable from both screens as App, which makes it the natural home for one shared version.

I'll add showRetryDialog(Activity, Runnable) to ApplicationActivity. It takes the activity explicitly because an AlertDialog needs an activity context rather than the application context, and because runOnUiThread belongs to Activity. Strings can come from the application's own getString. Then I'll delete both private copies and point every call site at App.showRetryDialog(X.this, ...). Callers inside anonymous classes must pass the qualified outer instance. The retry runnables stay unchanged; MoreActivity's profile retry still restarts the whole task. A test should confirm that the dialog appears when the call comes from a worker thread, that the positive button runs the supplied retry exactly once, and that the negative button still closes all activities.